In DetailBitmapTarget's onResourceReady, the local variables are named width1, d1 and d2. These names say nothing about what they hold: the target display width, and the bitmap's own width and height. That makes the aspect-ratio sizing hard to read and easy to get wrong. Give the variables descriptive names, and update the example comment to match, without changing behavior.

Right now onResourceReady works out a target width. It takes the screen width from RKWindowUtil and subtracts AutoUtils.getPercentWidthSize(88). It reads the bitmap's width and height into doubles d1 and d2, sets height to width1 * d2 / d1, applies LinearLayout params of that size, and passes width1 to ImageUtilKt.INSTANCE.compressAsync. The math is fine; only the names hide it. I'll rename width1 to width, d1 to bitmapWidth and d2 to bitmapHeight. The inline comment mentions width1, so I'll change it too, or it will point at a name that no longer exists.

This is a pure rename. The arithmetic, the double division and the int cast all stay as they are. A zero-width bitmap would still divide by zero, and I'm not changing that here. The compressAsync callback and its null check stay untouched. CommentBitmapTarget has the same block with the same poor names, using 56 instead of 88, so I'll rename it the same way to keep the two consistent. No new test is needed. Any existing check that an 800×600 bitmap at width 1000 gives height 750 should still pass unchanged.